The code that drives the chess game model calls it through methods whose names say nothing, such as J(), X(), d0(), e0(index), y(), w0(), r(), H() and T(). Reading board navigation, annotation editing, take-back, null-move and PGN loading code means guessing what each call does, and the in-code comments have to explain the opaque calls. The game model should expose descriptive, self-explanatory method names, and every caller should use them, with behavior left exactly as it is. This matters because these calls sit on the main move, navigation and analysis paths, where a misread call is easy to get wrong.

Today BoardController reaches into galtetix.game.Game through names that carry no meaning. Getting the current position is J(), stepping forward is d0(), stepping back is X(), leaving a variation is b0(), taking a move back is e(), reading the move annotations is y(), removing and adding them is w0() and d(), and reading the next move is z(). The ply bookkeeping behind the "as new line" decision uses r(), H() and T(). PGN loading checks p0() for errors, and the source tag is written with E0(). Each of these reads the same as any other. The only way to tell goForward from goBack is to know that d0 and X happen to mean those things.

The cause is the Game API itself, not this controller. So I want to fix it where the methods are declared, giving them names like getCurrentPosition, goForward, goBack, goBackToMainLine, takeBack, getNags, removeNag, addNag, getNextMove, getCurrentPly, getMainLineEndPly, getMainLinePlyCount, hasError and setTag. The alternatives the code invites are weaker. I could keep adding explanatory comments, as the islastMove comment already does, or wrap the calls in private helpers here. Either way the opaque names stay in every other caller, and the knowledge drifts as the code changes. Renaming at the source fixes every call site at once.

That means this is a coordinated rename across the project. GameHelper uses the same model for engine notation (p(), x(), l0(), w()), for PGN reading (n0()) and for tag collection. In the tag code, GameHeaderModel.e becomes SEVEN_TAG_ROSTER and R() and S() become getTag and getTagNames. AutoAnalyzer walks the game with G0 and a listener type named c, with callbacks a and c. Those become walkThrough, GameListener, onVariationStart and onMove, and its ply, chess960, end-of-line and comment calls follow. PositionDiffHelper's step back, step forward and delete sequence becomes goBack, getLastMove, goForward and deleteCurrentMove. Any other caller of Game probably needs the same sweep, and I still need to check the rest of the project for leftover old names.

The rename must change nothing about behavior, so I have to be careful with the overloads. hasMoveAt(int) currently calls e0(index), and the parameterless goForward calls d0(). Both end up named goForward, with and without an index, so each call must bind to the right overload. In the null-move path, doMove(NULL_MOVE) is followed by X(), and X() must map to the same goBack as the plain back navigation. The ply names matter most. islastMove is "main-line end ply minus current ply equals 1". If I swap getMainLineEndPly (H) with getMainLinePlyCount (T), it still compiles but silently changes when GameHelper.asNewLine is forced. The two Log.d lines print those values, and their labels should stay matched to the right calls.

The surrounding logic stays as it is. The null guards on GameHelper.currentGame stay. exitVariation still reports true whenever a game exists, and the IllegalMoveException handling in take-back and null move is unchanged. PGN loading still sets status 1 with "Error" when the game reports an error, and otherwise validates the current position and sets status 0.

For tests, I want to pin down behavior through the new names. goForward() and goBack() should return false at the ends of the line and true in between, and hasMoveAt(index) should keep its current answer. After a single move in a fresh game, getCurrentPosition should reflect that move, and takeBack should restore the start position. A game loaded from malformed PGN should report hasError. On a main line one ply from the end, replaying the same from/to move should set asNewLine. The annotation edit should also be checked: removing the existing move NAG and adding the chosen one should leave exactly that NAG in getNags.